PrefsHelper's integer accessors are called `putInt2` and `getInt2`. The "2" says nothing, and every caller has to remember the odd names. The codebase wants the plain names `putInt` and `getInt`, so that preference code reads naturally and new calls are harder to get wrong. Behaviour must not change.

Every integer preference write and read made through PrefsHelper uses `PrefsHelper.putInt2` and `getInt2`. That covers the background and button colour names and positions, `topBottomKey`, "Progress", "sbHeight", and the rotation counter under `countKey`. The suffix is unclear and carries no meaning for callers. I want the helper's int accessors named `putInt` and `getInt`. I am renaming rather than adding aliases beside the old names, because two names for one operation would leave the confusion in place.

The rename has to reach every call site together. That means the reset path in CropFragment and ResetToDefault_Preference, the colour selection in BGColorActivity and ColorAdapter, UrlRotator, and the assertions in SettingsRowsTest. Other callers probably exist in files I still need to check, and anything missed will fail to compile. Before renaming, I still need to check that PrefsHelper has no existing `putInt` or `getInt` with the same parameter types that would clash. The keys, stored values and `hasKey` checks stay as they are. So the existing tests should pass unchanged apart from the method names. That includes the check that "Progress" stays 0 until a drag stops, and the check that `topBottomKey` holds 1 for top and 0 for bottom.